In the navigation-driven GPS simulator, the field `initialHeading` has nothing to do with heading. It sets the reported speed and how far the route cursor advances on each poll. The name misleads anyone tuning the simulation, so it should be renamed to say what the field actually controls.

In NavigationGpsProvider, `initialHeading` defaults to 270. In the polling block it is passed straight to `gps.setSpeed`, and `initialHeading / 10` is the amount added to the cursor offset through `navigation.seekOffset`. The bearing never comes from this field. It is computed separately with `FixedPointTrig.bearing` from the cursor and its step points. The inline comment even admits that speed is "reported as initialHeading". I rename the field to `simSpeed`, update both uses, and reword the comment to match. I keep the value and the integer division by 10, so behaviour stays identical: speed 270 and an advance of 27 per poll by default.

The field is protected, so subclasses or code elsewhere in the package may set `initialHeading`, and I still need to search the project for such references. A test should pin that the reported speed equals the configured value and that the offset grows by that value divided by 10 per poll.